In the room-creation screen, the private helper that fills in the share title, URL and avatar has a garbled, meaningless name. Readers cannot tell what it does without opening it. It should get a descriptive name so the setup flow reads clearly. Behavior must not change.

In CreateRoomActivity, right after `loginInfo` is loaded from LocalDataManager, the setup code calls a private method named `crrangement()`. That method fills `shareTitle` from a string resource and builds `shareUrl` from the room number in `loginInfo`. It also wraps the user's avatar path into `shareAvatar`. The name says nothing about any of this. The only hint at the call site is the comment that it needs `loginInfo`, so I want a name that states its purpose: initShareContent.

This is a pure rename. The method is private, so the only caller to update is the one in the setup flow. I'll keep the existing comment and the call's position after `loginInfo` is assigned, because the method dereferences `loginInfo` and would fail if called earlier. Nothing about the share fields or the later default `Wechat` platform changes. A test isn't really warranted beyond confirming that the share title, URL and avatar are still populated once the activity is created.